The common and chest gift pages each repeat the same four overrides. Each override differs only by the page's gift type number: the tab count, the parent flag, the pack flag, and setting the active gift type when shown. This copy-paste invites drift when a type number is edited in one place but not another. The pages should keep behaving the same while stating only their gift type.

Right now BaseChildFragment declares getTabType, needsParent, isPackTab and onChildShown as abstract. CommonGiftFragment and ChestGiftFragment implement them identically apart from a literal 0 or 4. getTabType returns GiftManager's getCount for that type. needsParent and isPackTab return false. onChildShown calls setGiftType with the type. Each of these literals duplicates what getGiftType already returns. I want the base class to supply these as default implementations driven by getGiftType(). The plain pages then override only getGiftType and can drop the GiftManager import. Pages that load their own data, or that need a parent or are pack tabs, can still override.

Turning the methods into defaults means a subclass that forgets to override no longer gets a compile error. So I need to check the other BaseChildFragment subclasses and confirm each one that differs still overrides explicitly. The luck page is probably another candidate for dropping its overrides too. A test should check that showing the common and chest pages still sets gift type 0 and 4, and that their tab counts still come from getCount for those types.